When a stage is lost and no lives are left, the lose screen should offer the next plane about a second after it appears, as long as the server switch for that offer is on. The screen must stay touchable so the player can respond to the offer. The "may drop" list should also show its items when collapsed, at a smaller size, instead of just a title.

Today `LoseItemPanel` draws its own "may drop" title and returns early unless it is expanded, so a collapsed list shows no items. I want the lose screen to own that heading. The panel then draws its icons in both states: full size when expanded, half size when collapsed, with the 110 spacing and the centring offset scaled to match. The panel still skips drawing when it has no items. The delayed plane offer belongs in `LoseMenu` itself. Tying it to the lose screen's own lifetime means the delay restarts each time that screen is shown, and the offer only appears while `JalneTorGame.mishuOpen` is 0.

The test in `BattleEndTest` pins down the timing. It turns the switch on, starts a battle, runs 120 frames, sets max lives to 0 and kills the plane. Right then the lose screen is visible and `secretaryPanel` is still null. After 70 more frames the panel exists and has a parent, and the lose menu's touchable is `Touchable.enabled`. Checking touchability matters because a popup added on top could easily leave the screen unable to take input. I should still check how the offer behaves when the switch is off.